Our list screens drive their loading placeholder by passing bare integers 10 through 14 to `setStatus` on `LoadDataLayout`. Nobody reading a fragment or activity can tell what state 13 or 14 means without opening the layout class. That makes the status logic hard to review and easy to get wrong when callbacks are added or moved. The patient medical record list, the consultation lists, the patient search and the upload info lists should express each status by a readable name. Every screen must behave exactly as it does now: same placeholder, same reload button, in the same situations.

In the medical record list fragment, every status change is a raw literal. `loadData` sets 13 when there is neither `humanInfo` nor a `recordType`, and sets 10 when starting a fresh page-one load. `showHistory` and the records callback set 11. `onDismiss2` sets 12. `showUploadEmpty` and `showError` set 14. `showRetry` and `showRecordsEmpty` set 13. The fragment drives two layouts, `recordLoadDataLayout` and `typeLoadDataLayout`, so it is already hard to follow which state lands where, and the numbers make it worse. The same literals appear in the consultation, patient search and upload list screens, so the cleanup has to cover all of them or the codebase ends up half and half.

I want named status constants on `LoadDataLayout`: LOADING for 10, SUCCESS for 11, EMPTY for 12, ERROR for 13 and NO_NETWORK for 14. Each call site references those names instead of its literal. I prefer this to a local constant block in each fragment, because that would duplicate the mapping and let it drift. I also prefer it to an enum, because `setStatus` takes an int and changing its signature would ripple further than a naming cleanup should. First I need to confirm that the constants exist on `LoadDataLayout` with exactly these values, or define them there, since any mismatch would silently change which placeholder appears.

This is strictly a rename, and I keep every call on the same layout with the same value. Some pairings read oddly once named. `showRecordsEmpty` ends up as ERROR with the reload button visible, and `showUploadEmpty` ends up as NO_NETWORK. I am not touching that behaviour here, because reworking it belongs in a separate, deliberate change. The `setReloadBtnVisible` calls and the `refreshLayout.setRefreshing(false)` calls stay where they are. The comment above the SUCCESS call in the records callback still says "Status 11". I should reword it to the name so it does not point readers back to the number.

For verification, the important property is equivalence. A small test should assert that each named constant equals its former integer. Per-screen tests should check that the callbacks leave the layout in the same status as before. For this fragment that means a null `humanInfo` with an empty `recordType` yields ERROR, `showError` puts NO_NETWORK on `typeLoadDataLayout` rather than the record layout, and `showRetry` clears `typesLoaded`.